On the home screen, saving or unsaving the selected featured movie changes what kind of state the screen is in. A loaded feed stops being a loaded feed, and an offline feed stops being an offline feed. They turn into the generic content or refreshing state. Anything that branches on the specific state, such as the offline treatment or the loaded-feed handling, then sees the wrong one. Equality also treats a specific state and the generic one as the same. Toggling the saved flag should keep the exact state kind and change only the selection.

HomeUiState has two open nested classes, Content and Refreshing, and two public states are built on them: HomeLoaded extends Content and HomeOffline extends Refreshing. The base withSaved in Content builds a plain Content from the updated selection, refreshing and status. The base withSaved in Refreshing builds a plain Refreshing from the updated selection and refreshing alone. Neither subclass overrides withSaved, so the update silently turns a HomeLoaded or HomeOffline into its base class. The equals checks are also loose. Content accepts any Content that is not a Refreshing, and Refreshing accepts any Refreshing. So a HomeLoaded compares equal to a bare Content with the same fields, and a HomeOffline to a bare Refreshing. Any consumer that compares states, a StateFlow for example, cannot tell them apart, which probably hides the type change.

The fix has two parts. HomeLoaded overrides withSaved to rebuild a HomeLoaded with the same refreshing and status. HomeOffline overrides it to rebuild a HomeOffline with the same refreshing flag. Both reuse content.withSelection(content.selectionFor(...)) as the base does. I considered a protected factory hook in the base classes so each subclass only says how to construct itself. With only two subclasses, direct overrides are smaller and easier to read. For equality, I add an other.javaClass == javaClass check to both equals methods. This makes a subclass instance never equal its base-class twin, and it replaces the old "not a Refreshing" exclusion in Content. I leave hashCode alone: equal objects still hash equal, and unequal ones may share a hash, which is allowed. Any place that constructs a bare Content or Refreshing directly, and relied on it matching a subclass instance, still needs a look.

Tests should pin down three things. First, withSaved on a HomeLoaded returns a HomeLoaded with the new selection and the same refreshing and status. Second, the same holds for HomeOffline, which keeps its refreshing flag. Third, a HomeLoaded and a plain Content built from the same feed are no longer equal, and neither are a HomeOffline and a plain Refreshing. The home feed view model test should also check that saving a movie keeps the screen in its loaded state.